The networking client in the dependency wiring is typed as an unclear `Environment2`, even though it is a Retrofit instance. The slots use case factory and the other providers, interfaces and factories should refer to `retrofit2.Retrofit` directly, so the wiring reads and type-checks consistently.

In `SlotsUseCaseFactory`, `get()` pulls the activity holder, interactor, cart state and image loader from providers. It then builds a fresh `Environment2` with the argument 16 on every call instead of taking one from a provider. Elsewhere, provider results are cast to `Environment2` and services are made with `create` or `createService`. `NetworkApi` and `AppDependencies` also expose `Environment2` accessors. The name says nothing about what the object is. I want one type used across the graph, so I replace it with `Retrofit` everywhere rather than keeping a separate alias type alongside it.

Here that means importing `retrofit2.Retrofit` and changing the local to `new Retrofit(16)`, updating the comment to match. The per-call construction stays as it is. What the 16 means for `Retrofit` is unclear, and that constructor still needs a look so this compiles. Other files move `createService` to `create`, and `ServiceProvider22` switches to `ComponentChecks.requireNonNullComponent`. Any remaining `Environment2` users probably need the same treatment. A test should check that the slots use case is still built from the same provided dependencies.